The Javadoc comments on our Robolectric tests begin with tracking codes such as "R39:", "U27/R35" or "H6". Those codes mean nothing to a reader of the code. Each test description should read as a plain account of the behaviour it checks, with the codes dropped, so the tests explain themselves.

In LargePicActivityTest the class Javadoc opens with "R39:". The comment on previewedPictureFillsTheScreen starts the same way. The text after the code already says the whole behaviour: saving copies the picture into the download folder and says where it went, and a previewed img_preview picture fills the phone's width. The prefix adds nothing a reader can act on. I drop the code and capitalise the first word so each comment still reads as a sentence. I leave the assertions and test methods alone.

The same prefixes run through the other test classes. Some sit inside sentences, such as "C10:", "(H6: and its" or "U27/R35" in a parenthesis. For those I also rewrite the phrase around the code, so that something like "(post_share opens the share chooser; …)" still reads cleanly. The tests should behave exactly as before. A compile and test run is all I need to show nothing else moved.